A glucose graph that has neither a y1 series nor a source row crashes when it draws the normal band for the first series. It should draw instead, using the glucose "After" normal range as the fallback. Today that combination throws rather than rendering.

Right now getMinNormalValue1 and its max counterpart handle glucose (type 0) this way: if graphModel.getY1() is non-null, they use the "After" normal bounds from RangeCalculator. Otherwise they cast graphModel.getRow() to Glucose and pick a band from that row. When y1 and the row are both null, the cast yields null, and the code that then reads the row probably throws a NullPointerException. The doc comment even admits this, noting that getMinValue handles the case separately while these methods do not.

The smallest fix is to widen the existing y1 condition so that a null row also goes to the After band. That reuses a default the code already has and adds no new branch. I also need to rewrite the doc comment so it no longer says this path throws. A test should build a type-0 graph with no y1 and no row and check that both methods return the After min and max. A second check should confirm that a present Glucose row still selects its own band.